The module does not build. Many screens call the helpers in this utilities file as plain functions with the receiver passed as the first argument, such as Toast(msg), dp2px(10), loadPic(iv, url) or secToHM(sec). Only the extension forms exist, so those calls do not resolve. The holder's setTag helper also fails to compile now that the app's list holder sits on the library's holder. Both call styles should work and behave the same.

Today every helper that these calls need is an extension: String.Toast(), Int.dp2px(), Double.keep(n), ImageView.loadPic(url), View.slowlyGone(), ViewPager.bindMagic(indicator) and so on. Most callers, though, use the static shape with the receiver first, and those calls have nothing to bind to. I don't want to rewrite every call site. Nor do I want to turn the extensions into plain functions, since other code probably still uses the dotted form. The simplest fix is a thin top-level wrapper for each one that takes the receiver as its first parameter and forwards to the extension. That keeps a single implementation, so the two forms cannot drift apart. Each wrapper keeps the extension's parameter types, including the nullable url in loadPic and loadIOHead and the nullable id in setDrawableLeft.

The setTag helper breaks for a different reason. The app's BaseViewHolder now extends BRVAH's holder, whose getView is probably generic over the view type. Calling getView(id).setTag(tag) gives the compiler nothing to infer that type from, so I name View explicitly.

One call still needs a look: Toast(msg) sits next to android.widget.Toast. The class's constructor takes a Context rather than a String, so resolution should pick the wrapper, but I'll check the files that import both. A test should show that each wrapper returns what its extension returns, for example for secToHM, keep, numToYY and toTime2, and that setTag stores a tag that getTag reads back.